On the OTA screen, once a firmware has finished downloading, the install button stays disabled, so the user cannot install the firmware they just fetched. Installing a downloaded firmware should be possible and should take the user on to the lock's opening screen.

The install button in OtaHost appears only when `state.downloadedVersion` is set, but its enabled flag uses `state.isIdle()`, the same check as the Download button. After a finished download the status is probably a "downloaded" state rather than idle. That means the button becomes visible at exactly the moment it is disabled. I could widen `isIdle()` to also accept the downloaded state. That would also enable Download in that state, and `isIdle()` may be used elsewhere, so that needs a look before touching it. It is narrower to change only the install button: enable it whenever the status is not `OtaDownloadStatusRunning`. The install should be blocked only while a download is in progress.

The test should publish firmware "1.11" on the server and open RootNinthScreen. It should confirm "Downloaded version: none", press Download, and wait for "Downloaded version: 1.11". It should then wait for the install button, which probably shows in brackets when enabled, and press it. Finally it should check that navigation lands on RootSeventhScreen and that "Open" appears.